The offline-place binding inflaters declare a nullable binding result, even though they never return null. When inflation fails they throw instead. Every caller has to deal with a null that cannot happen. I want the articles-block inflater, like its siblings, to declare a non-null binding as its result, with its lambda parameters typed explicitly.

Right now OfflinePlaceArticlesBindingInflater implements TripleCallback, which is Function3 under an alias, and its result is OfflinePlaceArticlesBinding?. The body already throws NullPointerException("rootView") when the view is null, so the null in the signature is never returned. It only pushes pointless null handling onto callers. I'll switch the supertype to Kotlin's function type (LayoutInflater, ViewGroup, Boolean) -> OfflinePlaceArticlesBinding and give the lambda parameters explicit types. That way the delegated lambda's inferred type matches the declared one. The same rewrite is going into the award, contacts and booking-timeslot inflaters and into the new gallery, about and awards-list ones, so the set stays uniform.

The inflate-detached-then-addView behaviour stays the same, and so do the thrown errors. Callers that use ?. or !! on the result probably become redundant and should be checked. The TripleCallback import may end up unused. A test should pin down two things: the result is non-null and attaches only when attachToParent is true, and a null inflated view still throws NullPointerException with "rootView".